Login and payment tests cannot tell whether a failure message (a snackbar or message bar) actually appeared on screen. This matters for WeChat login failure and for failed recharge or membership payments. Separately, ButterKnife's click debounce can be left switched off by an earlier test, so double-click behaviour differs from test to test. Tests should be able to check the visible failure text, and every test should start with clicks behaving normally.

The TestAccounts helpers can read the latest dialog's message through dialogMessage, and text(root, id) reads a TextView by id. A message bar, though, has no id we control. So I want a recursive walk from a root view, for example the activity's decor view, that returns true when any TextView's text starts with the given string. I match on startsWith rather than equality because the bar may add a reason after "登录失败" or "充值失败". Views that are neither TextView nor ViewGroup return false. The walk does not check visibility, so it answers whether such a view is present under root, not whether it is drawn.

For clicks, I believe ButterKnife's static DebouncingOnClickListener.enabled gets set back to true by a posted runnable. When a test ends, its looper can drop that post, and enabled stays false. loggedOut() runs at the start of login tests, so it is the place to call the TestWait reset. The other suites' setups need the same call. Tests should then confirm that a double tap on bt_go_forget opens exactly one ForgetFragment1.